The contact picker's click handler in the PelreLin screen still refers to AppConstants keys and a fragment property under names that are being changed across the project. It must use the new names so it builds, and it must keep passing the same extras to the contact list and mobi list screens.

Today the handler does one of three things. When contact editing is allowed, it opens ContactListNewActivity in seen-client edit mode, passing a boolean flag and the fragment's establishment id under INTENT_ESTABILISH_ID. Otherwise it shows an access-denied alert, and on the other outer branch it opens MobieListActivity with an isFromMobi flag. Both results come back through the fragment's launchers. The rename work touches AppConstants and PelreLinFragment, so the old INTENT_CLICK_PELRELIN_EDITCONTACT, isFromMobi and fragment.establishId names no longer line up with what the rest of the code uses. I am switching to intentPelreLinEditContact, isFromMobiKey and fragment.establishmentId, which the sibling EstablishmentClickHandler and ContactListNewActivity also use. I am not adding aliases, because that would leave two names for one key.

The key strings have to stay identical, or the receivers will silently get false or an empty string. ContactListNewActivity now reads the id under intentEstablishId, while this handler still writes INTENT_ESTABILISH_ID. I need to check that both resolve to the same value, and that the extra's type matches the getStringExtra on the receiving side. MobieListActivity probably needs the same check for isFromMobiKey. A test should launch each branch and assert the extras that arrive.